In guest (demo) mode the home screen's car card, the "My" page's vehicle list and the ride history status all come up empty. A guest is supposed to see the demo user and its vehicles, but nothing fetches that data, and the screens only read the logged-in user's row, which a guest does not have. The demo user and its vehicles should be fetched with the demo token when a guest opens the home, stored, and shown on these screens. A failed fetch should show the server's message. A later refresh for a logged-in user must not disturb the guest's demo data.

Today `FragmentMyCar` and `FragmentMy` take whatever `ViewModelHolder.observeUserLogin` delivers, and `HistoryPresenter.loadStatus` reads `authentication.user` directly. For a guest that is probably null, so the bike list, car name and history status are empty. The comment in `FragmentMyCar` already says a guest gets the demo row, but no code requests that row. `authentication` can look up a stored demo user, yet none of these screens fall back to it.

I'll add two helpers next to the other config extensions. The first fetches car info through `BsHttpModel().getCarInfo` with `isUseDemoToken` set to true. On success it pokes `mUserViewModel.setUserId` so the observers fire again. The model probably stores the result as the demo row, which I should confirm. On failure it shows the server's message with `showBsToast`. The second maps the observed user: it returns the real user if there is one, otherwise `findDemoUser()` when `isDemoStatus()`, otherwise null. I could make `observeUserLogin` deliver the demo row itself, but `HistoryPresenter` doesn't go through that observer. A small mapping function that all three callers use keeps the logged-in path unchanged. `FragmentMy` keeps its guest label, because that label depends on `isDemoStatus()` and not on the user.

`FragmentMyCar.initData` starts the fetch after it subscribes, and only in demo status. `LoginViewModel.getUserToken` must return early in demo status, so a refresh with the stored token doesn't replace or clear the demo data. I also need to check that `setUserId` re-emits when the id value is unchanged; otherwise the observers won't reload after the fetch. A test should pin down four things: a guest with no login row gets the demo user's bikes on all three screens, a logged-in user's data is untouched, `getUserToken` does nothing for a guest, and a failed fetch toasts the server's message.